The MyBatis paging interceptor fails in two situations. When the StatementHandler it receives is wrapped in other plugin proxies, it breaks immediately while working out whether the statement is a SELECT, so pagination stops working whenever another plugin is installed. Separately, the total-count query breaks for mapped statements that use dynamic SQL constructs that create their own parameters, such as foreach items or bind variables. Their values never reach the count statement. Paging should work alongside other interceptors, and the count should bind every parameter the main query binds.

At the start of intercept, the code builds a MetaObject over the invocation target and reads "delegate.mappedStatement" from it right away, to skip anything that is not a SELECT. Only after that does it walk the "h" and "target" chains to get past nested plugin proxies. If another interceptor has wrapped the StatementHandler, the outer object is a JDK proxy and has no "delegate" property, so that early read fails before the unwrapping runs. The fix is to move the SQL-command check below the two unwrap loops, so it reads from the real RoutingStatementHandler. Non-SELECT statements still go straight to invocation.proceed() as they do now.

The count query builds a new BoundSql from the count SQL, the original parameterMappings and the parameterObject, then hands it to DefaultParameterHandler. That handler resolves each mapping's property first from the BoundSql's additional parameters, then from the parameter object. Dynamic SQL puts values such as "__frch_item_0" or a bind name only into the additional parameters of the original BoundSql. The fresh count BoundSql has none of them, so those properties cannot be resolved and binding fails or comes out wrong.

To fill the gap I get a source BoundSql from mappedStatement.getBoundSql(parameterObject). For each parameter mapping I take the root name of its property with PropertyTokenizer, so that "item.id" becomes "item". If the source has an additional parameter under that root, I copy it onto the count BoundSql. I key on the root name because that is how hasAdditionalParameter and the additional-parameter metadata resolve nested paths. Copying only the names the mappings refer to keeps the count BoundSql minimal.

Regenerating the BoundSql evaluates the dynamic SQL a second time. That is probably acceptable, though it is worth checking that foreach-generated names stay the same on each pass. A test should run a paged query with a foreach IN clause, and also with bind, and check the total count. Another test should install a second plugin on StatementHandler and confirm that paging still applies and that updates pass through untouched.